The click listener in the dashboard package is built on fragment classes with unclear short names such as r_2, L_2 and a_2. It reaches the fragment manager through k().B.d() and sets animation fields on a transaction object one by one. Nobody can read or maintain this without mapping every name by hand. The listener should use the standard AndroidX Fragment API while keeping its behaviour: when a fragment sits in the activity's content container, it is removed with the slide-up/slide-down animation and the click handling returns early.

Right now NavClickListener keeps an r_2 as its fragment field. In the dismiss branch it casts that field to QuizQuestionFragment and calls quizQuestionFragment.k().B.d().z(android.R.id.content) to find whatever is shown in android.R.id.content. If something is there, it builds an a_2 on the manager and assigns fields b, c, d and e to R.anim.slide_up, R.anim.slide_down, 0 and 0. It then calls i(...) on the looked-up fragment and finishes with d(false). From the context, i is a remove and d(false) is an ordinary commit. If the lookup returns null, nothing happens and the code falls through.

QuizQuestionFragment now extends androidx Fragment, and QuestionNavListener already opens the overview with beginTransaction, setCustomAnimations(slide_up, slide_down, 0, 0), add and commit. So this listener should take a Fragment and go through requireActivity().getSupportFragmentManager(). I'll use findFragmentById for the lookup, setCustomAnimations with the same four values, remove and commit. That puts the close path in the same form as the open path. The alternative is to keep filling transaction fields by hand on a record class, which ties us to internals.

There are a few edge cases. requireActivity() throws when the fragment is detached, so that behaviour probably matches what k() did. commit() still throws IllegalStateException after state is saved, which matches d(false). The null check and early return stay as they are. Call sites that build NavClickListener with an r_2 probably need a look. A test should assert that a click removes the fragment in android.R.id.content, and that it does nothing when the container is empty.